CompanyPickerManager only holds picker codes. It gives company screens no way to open a picker. The company category picker should reuse the register page's industry picker. That keeps the industry list and its behaviour the same in both flows, and no second picker has to be kept up to date.

CompanyPickerManager is just a set of int constants, 1001 to 1030, split into four groups. Each code is unique, so one int names both the group and the item. Nothing in the class shows a picker. The register flow already has RegisterPickerManager, whose setPickerShow takes an activity, a context, a type, a max count, the selected keys, a data list and an OnDataCallBackListener. Its industry picker is what company CATEGORY should show.

I'll add a setPickerShow to CompanyPickerManager with the same signature. It creates a RegisterPickerManager and calls its setPickerShow. When the type is CATEGORY it passes RegisterPickerManager.CATEGORY, and any other type goes through unchanged. Reusing the register picker is better than copying its setup. The catch is that other company codes are passed through as they are, so they only work if RegisterPickerManager accepts them. That still needs checking. A test should confirm that CATEGORY is mapped and that the listener receives the result.